The plan video viewer in the Android app has several robustness problems. Reloading the chosen-exercise list keeps appending to the old entries, so the list grows with duplicates. Database cursors for the chosen list and the favourite lookup are never closed. A timer and handler messages can keep firing after the screen is destroyed. Sharing or logging with an out-of-range index can crash. The share URL carries unencoded exercise text. Adding a favourite touches the collection service before checking that it exists. The screen should load cleanly, release its resources and never crash in these paths.

The method that loads the plan list takes a cursor from MobiService.mTabCollection.getChoiseList() and appends a MuscleTableColumns entry per row to myMusicList. It never empties the list first, so a second call stacks a second copy of every row on top of the first. Because currentListIndex indexes into this list, the duplicates also throw off navigation. I clear myMusicList right after obtaining the cursor, inside the service-ready branch. That keeps the documented rule that the list stays untouched when the service is not ready. After the loop I close the cursor. It is opened and used only in this method, so nothing else needs it afterwards.

The favourite-heart check has the same leak in a subtler form. It calls getFavoriteItem(part, num).getCount() inline, which drops the cursor without closing it. I bind the cursor to a local variable, branch on its count as before, and close it afterwards. The visible behaviour of iv_favor.setSelected stays the same.

onDestroy only calls super. The class holds a timer and a handler that posts message 1. If either outlives the view, a tick can land on a destroyed screen. I cancel the timer, null it, and remove pending message 1 from the handler before calling super. I should still check whether any other message codes are posted, since only 1 is removed.

Index safety comes next. postVideoLog checks only myMusicList.size() > currentListIndex, which lets a negative index through. I add currentListIndex >= 0 to that check. The share branch in onClick calls myMusicList.get(currentListIndex) with no guard at all. If the list is empty or the index is unset, that throws. An early break when the index is out of range is simpler than wrapping the whole share body.

In the share URL, the key strings already go through URLEncoder.encode with "utf-8", but mtc.muscles, ready, procedure and tips are appended raw. Any spaces, ampersands or non-ASCII text in them corrupt the query. I encode them the same way, inside the existing try blocks that catch UnsupportedEncodingException. One edge case is a null field. URLEncoder.encode would then throw NullPointerException, where the raw append used to print "null". I need to confirm whether these columns can be null, probably by looking at how MuscleTableColumns is filled.

In the add-favourite branch, postVideoLog(2) and the ContentValues setup, including getMaxID(), run before TabCollectionUtil.startService and the null check. If mTabCollection is null, getMaxID() throws. I move the logging and ContentValues construction inside the non-null block. That way nothing touches the service unless it is present, and the log is only posted when an insert is actually attempted.

Tests should pin down several things. Loading the list twice must leave the same number of entries. Clicking share with an empty list must not crash. postVideoLog with index -1 must do nothing. The share URL must have its content values percent-encoded. Destroying the view must leave no pending handler message 1. Favouriting while the service is unavailable must neither crash nor log.